The semantics blocks in FlagSetter and its sibling lambdas cast their argument to local holder types (FlagHolder, FlagState) that don't match what Compose passes in. They should work on Compose's semantics receiver directly, so the marker property is set on the real receiver.

Right now FlagSetter.invoke casts its argument to FlagHolder. It then casts that again to FlagState to call set(FlagKey.MARKER, Unit.INSTANCE). The comment says the argument must be a FlagState, but the value that reaches these lambdas is the Compose semantics receiver. That makes the double cast fragile at best. The keys are being redefined in FlagKey as SemanticsPropertyKey values from SemanticsProperties, with MARKER mapping to getSelectableGroup. Given that, the simplest consistent fix is to cast once to SemanticsPropertyReceiver and call set on it directly. I don't want to keep the local holder types and adapt them to the receiver.

The same change has to go into the other lambdas: AnimationInitializer, StateSetter, CursorLambda, SelectionAnchorInvoker, NoOpInvoker, ClearFlagLambda, ConstantProvider and SurfaceUpdateCallback. The signatures of FlagDefaults.clearFlag and apply probably need a look too. The unused read of FlagDefaults.properties stays as it is. A test should invoke FlagSetter on a real semantics configuration and check that the selectable-group key is present with Unit.